In AddKeyfobCallback's onSuccess, the response is copied into a throwaway variable, data1, which is then reassigned with a cast to UserList?. The result is hard to follow. The callback should read plainly, with one clearly named value, and behave exactly as it does now.

Right now onSuccess copies the incoming data into a mutable local, data1, and then overwrites it with data1 as UserList?. That cast is the only type check. A null stays null, and any other non-UserList type throws there. The reassigned value is cached in DeviceDataCache's userListMap under presenter.deviceSerial. After that come updateUserList and, if a user is selected, addKeyfob. The mutable copy adds nothing, and the name hides what the value is.

I'll cast data once, straight into an immutable val named userList, and pass that to userListMap.put. The cast stays where it is, so a null result is still cached as null and a wrong type still throws at the same point, before dismissWaitingDialog. Order of calls is unchanged. This is purely a rename and simplification, in line with similar cleanups in sibling callbacks such as ChangePwdCallback. Any test should simply confirm that null and valid UserList responses are cached and handled as before.